The image-download callback declares its parameters with different nullability at each layer: the screen fragment takes a nullable GlideUrl and nullable String, the base view model a non-null GlideUrl and nullable String. Callers end up null-checking values that should always be there. The callback should hand over a non-null GlideUrl and String at every layer.

PlatformBaseViewModel.downloadImage only passes photoUrl and the onCompletion callback on to utilityBridge. It falls back to an empty run block when no bridge is set, so in that case the callback is never called, and that behaviour stays. The nullability drift comes from each layer declaring its own signature. ZPlatformScreenFragment accepts (GlideUrl?, String?) and forwards that to the view model's (GlideUrl, String?). Kotlin lets that compile, but it hides what the contract really is.

I am making both parameters non-null, (GlideUrl, String), in the view model and in the fragment's override. Loosening everything to nullable would push null checks onto every consumer for values the loader presumably always produces. These overrides only compile if the interfaces they implement change too, so the data bridge and utility bridge declarations need a look. So do the implementations that actually invoke the callback: they must never pass null. A test should check that onCompletion receives a non-null GlideUrl and String for a given photoUrl.